The bus-line tracking code in LineBusTracker is hard to follow because several of its local variables carry placeholder names like object, object1, e1, i, hashSet and flag. A reader has to trace each one to learn what it holds, such as whether flag means "on the line" or "off the line". I'd like these locals renamed so each name says what it holds, with no change in behaviour. This matters because the deviation check decides whether the user gets a DeviateBusLine or FitToBusLine notification, and misreading it is easy today.

The method that builds the projection request wraps the path coordinates in a JSONObject called object, puts that object into the steps array, and then parses the native reply from JNITools.getProjectionPt into another JSONObject called object1. Its fields index, outX and outY are copied into a Bundle. The exception variable is e1, although no outer e exists. In the deviation check, i holds the station index from searchParams, hashSet records vehicle IDs already looked at, and flag starts true. It is cleared when any vehicle before that station is more than 0 and at most 1000 m from the user's location.

None of this is wrong. The names just hide intent. flag is the worst: its starting value is true, and true leads to DeviateBusLine, so it really means "deviated". So I'll call it deviated. The first JSON object is the single step carrying the path, so pathStep. The parsed reply is a projection result, so projection. The exception can be plain e. The loop bound i becomes stationIndex, and hashSet becomes seenVehicleIds, which says both what goes in and why.

I'm not inverting flag or rewriting the condition, even though a name like nearBus with a negated check would also read well. Flipping the boolean risks a logic slip in code with no obvious test around it. Keeping the same polarity keeps this a pure rename. I'll also leave the raw HashSet, the deviated == true comparison, the loop index m and the inner n as they are. Tightening those is a separate cleanup and would blur what changed.

Edge cases stay as they are. If the projection reply fails to parse, the bundle is still returned empty and callers read index 0, as the existing comment says. If stationIndex is 0, the loop does not run and deviated stays true. Duplicate vehicle IDs across stations are still skipped. All the renames are local, so nothing outside the method should need to change. I'll just make sure no new name shadows a field. The neighbouring classes are getting the same kind of rename cleanup, so this fits with them.

Since nothing changes at runtime, a test is mainly a guard. Feed the deviation check one vehicle within 1000 m and assert FitToBusLine. Feed it only vehicles farther away, or none, and assert DeviateBusLine. Then check that a malformed projection reply still gives index 0. These should pass the same before and after the rename.